The dashboard's initial load returns app settings: receipt scanner, second time log, ideas, suggestions, time change, leave covering person, hiding the reimbursement tax number and rate, fixed hours for hourly leave, modifying all hourly leave, and a legislative code for hourly leave. Today there is no single place in AuthDataHandler to persist these after the load. The settings need to be stored so other screens can read them later. Hourly leave screens in particular need to ask whether fixed hours are enabled.

AuthDataHandler already wraps preferenceHelper with small writers such as setSecureFlag, which resolves a string resource key through context.getString and writes a boolean. The appSettings from /home/initialloading have no matching writers. Callers would have to reach into preferenceHelper directly with the right resource key each time. That spreads the key knowledge around and makes a mismatched key easy to write.

I'll add one setter per setting next to setSecureFlag. Repeating preferenceHelper.writeBoolean(context.getString(...)) nine times is noisy, so a private helper that takes the resource id and the value keeps each setter to one line. The legislative code is a string, so it goes through writeString instead. For now only fixed hours gets a reader, isHourlyLeaveFixedHoursEnabled, because that is the flag I know a leave screen needs. Other readers can come when a consumer asks. I considered one setter taking a whole settings object, but a caller parsing JSON field by field fits per-flag setters better.

The tag_* string resources probably need to exist or be added. The dashboard's load handler still needs a look to make sure it calls these setters. What readBoolean returns for a key that was never written depends on preferenceHelper and should be checked. A test should write each flag and read it back under the same key. It should also confirm that isHourlyLeaveFixedHoursEnabled reflects setHourlyLeaveFixedHoursEnabled in both directions.